In MroMessageCache the reload methods take an argument named cacheName, even though the Javadoc says it is a message id, a group#key, or a group name. The name misleads anyone calling reload. The parameters should say what they actually hold, with no change in behaviour.

Today reload(String cacheName) finds the first '#' and upper-cases the argument. It drops every entry in messages whose key equals that id or starts with id plus "#". Then it calls read with either the whole string, or the group and key split at the hash. The array overload just loops and calls the single-id reload. Nothing here is a cache name. The value is a message identifier, which is what the comment above the method already says, so cacheName makes the API hard to read. I'm renaming the parameter to messageId and the array to messageIds, and I'm only renaming.

The logic stays as it is: the same hash < 0 branches, substring bounds and removeIf predicate. Because Java callers bind by position, no call site needs to change. The same cleanup applies to nearby classes: SysDomainCache.get should take domainId, and MroMessage.getMessage should take params instead of messageKey, since those are format arguments. No new test is needed beyond the existing reload coverage. If I add one, it should check that reloading by group name, by group#key, and by an array still evicts and re-reads the same entries as before.